In the broadcast paragraph view, a divider line is drawn under the last paragraph whenever there is more than one paragraph, leaving a stray separator at the bottom. Dividers should appear only between paragraphs, never after the final one, so the layout looks clean.

Right now the loop over strs computes two flags. b is true for every index except 0, and b2 is true for every index except the last. The divider image from atlas region "3" is added when b|b2 holds. That OR is false only when i is both 0 and the last index, which means a single-paragraph page. On any page with two or more paragraphs the final paragraph has b true, so it still gets a divider. The comment above the flags describes exactly this, but it is not the spacing we want.

The fix is to key the divider on b2 alone, meaning "not the last paragraph", and to drop b entirely along with its misleading comment. I don't need an extra first-paragraph check, because a divider goes under a paragraph rather than above it, so index 0 should get one whenever more paragraphs follow. With a single paragraph, b2 is false and no divider is drawn, which matches the current behavior. I still need to look at whether anything after the loop, such as the running len or y tracking, depends on the last divider's height, since the final paragraph no longer adds one. A test should check that n paragraphs produce exactly n-1 divider images and that none sits below the last text.